The add-company form in the companies-by-category flow is only lightly tested around its GST picture and product rows. When a picture is picked from the gallery and its EXIF data can't be read, the form should still go on to the crop screen instead of failing. Saving without a GST picture should show "Please upload GST.", and that check should still hold after a new camera attempt is cancelled. Visiting the product screen twice should leave a single row in the product list, not one per visit. These cases need to be pinned by tests so they do not regress.

The form test opens the add-company screen, fills in the fields and taps the GST image. Right after that it hands the form a compressed GST picture directly through onCompressedImage. It never goes through the Camera/Gallery chooser dialog, never returns a picked image, and never checks that the crop activity starts. The validation test goes straight from filling the company fields to the "Please add facility images." toast, so the GST check is never reached with no picture set. The product list is filled by one visit to AddProductActivity, which leaves replacement behaviour untested.

The gallery path worries me most. After a pick, the form probably reads the image's EXIF orientation before it launches CropImageActivity. A file that can't be read must not break that step. My plan is to pick "Gallery", which is item 1 of the latest AlertDialog. Then I receive a RESULT_OK whose data is a file:// URI for a cache file that does not exist, and assert that the next started activity is com.soundcloud.android.crop.CropImageActivity. Using a missing file is a simple way to force an unreadable EXIF without building a broken JPEG. Once the crop step is confirmed, I keep feeding the cropped result through onCompressedImage, because a real crop cannot run under Robolectric.

For validation, I tap add once after fillCompany and expect "Please upload GST.". Then I set a picture, tap the GST image again, choose "Camera" (item 0), and return RESULT_CANCELED with no data. The test then expects "Please upload GST." once more. So the test pins that starting a new pick and cancelling it leaves the form with no GST picture. After that I set the picture again so the facility check is reached as before. Whether the form should instead keep the old picture is a product question. The test records the current expectation, and the app code behind it still needs a look.

For products, I add a "Mixed scrap" row through AddProductActivity and then a "Shredded scrap" row. I assert that rv_products has exactly one item before saving, so the second visit replaces the first. This probably depends on how the form handles the product result, which I still need to check. The later assertions on the saved company should then see only the shredded scrap product.